Barcode scans in the customer distribution list and the tour screen no longer reach their screens. The dispatcher that handles scan results still refers to the old customer fragment and customer-factors fragment classes, which no longer exist. These screens are now DistributionFragment and TourFragment in app.listeners, and the rest of the app, including the customer visit adapter, already uses them. The dispatcher should work with these fragments so that both scan flows behave as before. A scan in the list should find and show matching customers, and a scan on the tour screen should open that customer's factors.

In the dispatcher, case 22 casts `first` to the old customer fragment, treats `second` as the scan `Result` and dismisses the fragment's `scannerDialog`. Only when the scanned text is longer than 3 characters does it strip the scanner prefix and `settings.barcodePrefix`. It then calls `dataStore.getCustomers` with the fragment class's static `sortingMode` and the instance's `filterMode`. If customers are found, it builds a `CustomerVisitAdapter` and shows the dialog; if none are found it shows a long toast. The default branch, which covers id 3 and every id without its own case, casts to the old customer-factors fragment, dismisses its dialog and, for text longer than 3 characters, calls `showCustomerFactors` with that class's static `filterMode`. Both casts and both static reads point at classes that have been replaced, so this file no longer fits the rest of the code.

I will point the imports, the two casts and the static `sortingMode` and `filterMode` reads at `DistributionFragment` and `TourFragment`. Everything else stays as it is: the length checks, the prefix stripping, the `getCustomers` arguments, `sortingMode == 3`, and the dialog and toast paths. I will keep the local name `customerFactorsFragment` so the change stays small. I could keep thin classes with the old names that extend the new fragments, but that leaves two names for one screen, and the adapter already imports the new names directly.

The risks are in code outside this file. The cast in each branch only succeeds if whoever builds this runnable with id 22 passes a `DistributionFragment`, and if every other id passes a `TourFragment`. Those call sites probably moved with the fragments, but I still need to check them, because a wrong type only fails at runtime with a ClassCastException. I also need to confirm the following. The new fragments expose `scannerDialog`, `dataStore`, `activity` and `showCustomerFactors` with the same signatures. `sortingMode` is static on `DistributionFragment` and `filterMode` is static on `TourFragment`, but `filterMode` is an instance field on `DistributionFragment`. The `CustomerVisitAdapter` constructor accepts a `DistributionFragment` in that position. The `Result` type here should match the zxing `Result` that the barcode runnable now uses.

A test should pin down both branches. For id 22: a scan of 3 characters or fewer only dismisses the dialog; a longer scan with the prefixes in it searches with them removed; a match shows the dialog and no match shows the toast. For the default branch: a longer scan calls `showCustomerFactors` with the static filter mode and the raw text, and a short scan does nothing beyond dismissing the dialog.